When a user triggers a manual sync of a house's files from the house viewing screen, the list does not reload once the sync finishes, and later sync events only dismiss the progress dialog. The list should refresh after each manual sync of this house, so users see the synced files.

Today mannualSync sets bMannulSync to true, and nothing ever clears it. The comment there says as much: every later sync-complete event only hides the progress dialog and never reloads the list. The event handler already checks that the event's identifer._id matches houseBean._id before acting. So the fix belongs inside that matched branch. There I reset bMannulSync to false and call initTask to reload the list, which makes the flag mean "this house's manual sync is in progress" and not stay on forever. I do both before reading exceptionError, so the reload happens whether errorCode is 0 or not. I also update the comment in mannualSync to describe the new lifecycle.

Events for other houses still don't touch the flag. One thing needs a look: whatever code branches on bMannulSync, to confirm that clearing it here doesn't skip the dialog-hiding path. A test should run a manual sync, deliver a matching completion event, and check that the list reloads and the flag is cleared. A second manual sync should reload the list again. A completion event for a different _id should leave the flag set.